The account tests for the older app cover only the successful paths: stored auto-login, registering and completing a pregnant profile, logging in from the drawer, and the settings screens. Nothing checks what happens when things go wrong or take a different branch. That includes bad phone numbers, a wrong password, a stored login the server rejects, register-form refusals, the postpartum and not-pregnant profile choices, and the home screen's visitor gating and stage-dial limits. These rules are easy to break without anyone noticing. I want tests that pin them down, including the user-visible messages.

The suite drives each flow with OlderDriver: start an activity, click views, then pull the next launched activity or the current toast and dialog. registerAndCompleteProfile walks the whole register form inline, from the login screen through the register button to PersonInformationActivity. A profile-branch test needs that same walk, so I am pulling it into a private helper, registered(phone). It returns the profile screen, and both tests call it. The original test keeps its assertion that the result is a PersonInformationActivity and that the stored login carries the phone. It still creates its phone with AppDriver.newPhone() and passes it in.

For login, the rules worth pinning are these. An empty phone gives "您的账号不能为空". A malformed phone gives "您的手机号格式不对，请重新输入", clears the field and launches nothing. A wrong password for a registered phone shows the server's message, which I match only by "密码错误" because I don't control the full text. The app then stays logged out with no stored phone. A separate case saves a stale TbUser with the wrong password through saveLoginInfo and restarts via AppStart. That should land on MainActivity as a visitor with the same error toast and no further screen. I need the TbUser import for this.

For register, the form's two links, text2 and text4, should open the statement and agreement pages. I reuse assertPage to check one.html and two.html on their web views. The order of the refusals matters, because each check only fires once the earlier ones pass. A taken phone is refused when the code is requested, with "该手机号已注册". Mismatched passwords give "您两次输入的密码不一致，请重新输入" and clear the second field. A three-digit code gives "请输入正确的验证码". With the agreement box toggled off, the form gives "您需要同意免责声明和服务条款才能注册" and does not advance. Ticking the box again lets a made-up six-digit code reach the server, which answers "验证码错误", and no login results. I am assuming the check box starts ticked, since clicking it once produces the refusal. I should confirm that before relying on it.

For the profile, submitting with no stage gives "请输入孕产日期". Choosing radio_4 should lead to a second screen whose date prompt reads "请输入产子时间". Picking a date 20 days back then reaches the home showing "产褥期" with an empty sms line. Going back to the first screen and choosing radio_1 should skip the second screen entirely and land on a home showing "非孕产期".

For the home, a visitor tapping today_read, check_result and rel14 gets no new activity. Confirming the dialog opens LoginActivity. Note that only one dialog confirm is issued after three taps; that's what the current behavior allows. For a logged-in user, the dial sets pregnancy. To reopen the pop-up I dispatch a synthetic ACTION_DOWN on allViews at the pregnancy_pic's top. Choosing no_pregnancy from there gives "不能更改到非孕产期" and leaves "怀孕期". Choosing pregnancy_gone with a date three days back gives "产褥期", and a fresh login still reads that stage, so the server kept it.

I'm also tightening two existing tests. The settings check after profile completion should assert the pregnant_stage row reads "怀孕期". Clicking that row in the settings test should give "请到首页设置孕期" rather than an editor. MotionEvent and View imports support the touch dispatch. No production code changes; these tests only describe what the app already does.